The app component hands out a ProfileDatastore through a cached provider, while the account subcomponent builds a fresh datastore from the account database's DAO on every call. Callers of the app-level accessor should get that per-account, DAO-backed datastore rather than a stale cached instance.

At present DaggerAppComponent's public profileDatastore() override returns profileDatastoreProvider.get(). Meanwhile an inner component has a private profileDatastore() that is documented as rebuilding the datastore on every call. It does this by calling AccountInternalModule_ProvidesProfileDatastoreFactory.providesProfileDatastore(profileDao()), where the DAO comes from the account database provider. The two paths can disagree. The app-level accessor probably hands out an instance tied to whichever database was current when the provider first resolved it, while account-scoped code always sees the current DAO.

I'll remove the top-level override and make the inner method public with @Override, so that method satisfies the interface. I'm not adding a second wrapper that delegates to it. For that to compile, the inner class has to implement an interface that declares profileDatastore(). It probably does, but I'll confirm that. I also need to check whether profileDatastoreProvider still has any users once the top-level override is gone. A test should assert that successive calls return datastores backed by the current account database's DAO.